Songs and videos whose file names have no dot, such as a track called "intro", are not handled well. Wherever the app shows a name with the extension cut off, it should show such a name whole: in the file list, on the music screen and on the movie screen. On the music screen, the field that normally shows the extension should show the whole name in upper case. Separately, asking the same file-data object for the folders or files of a media type a second time should return the same entries, with nothing repeated.

Across the music list, the music player and the movie player, the app takes a file's name and trims it at the last dot to get a title, and probably keeps the part after that dot as the extension. That works for every file the tests have added so far, because each one ends in something like ".mp3". For a name with no dot, lastIndexOf returns -1. Depending on how each call site uses that, it either throws on a negative substring bound or slices the name in the wrong place. The fix is to treat "no dot" as "the whole name is the title". For the music screen's extension field, it falls back to the whole name in upper case, because that is the only text left to show there.

I want one test that goes through all three screens with real dotless files. Host.addMedia and addMovie probably give the stored path an extension. So I rename the file on disk to its dotless path and point the MediaStore DATA column at the new path. To do that I look up the row whose DATA equals the old path and update it through the content resolver, so the library then lists the dotless name. The helper returns plain.getName(), which is what the UI should show. I prefer this to a special hook in Host.addMedia, because it leaves that helper unchanged for every other test and keeps the odd case local to this file.

The test syncs the car, opens the file list from the folders screen, and checks that the first row's title is the whole name. It then taps the row and lets 200 ms pass. On the music screen it checks that fileExtension holds the upper-cased name, using Locale.US so the result does not depend on the machine's locale. Finally it switches to movies and checks that mvFileName shows "clip" whole. One edge case is a name with a dot only in its folder path. The trimming should look at the file name, not the full path, and each call site still needs a look to confirm that.

The second problem shows up in the FileDataAccess counting test. A fresh instance per call gives the right counts. Reusing one instance (the existing data) probably appends to lists it keeps between calls, so a second listing repeats entries. The fix belongs in FileDataAccess: each listing should start from an empty result rather than adding to the last one.

The test should pin down three things. First, a repeated listFolders(1) on the same object still gives 2 folders, with a message saying nothing is repeated. Second, listFiles(1) gives 3 the first time. Third, it gives 3 again when called once more in a row. Calling it twice back to back is deliberate, since the duplication only appears on the second call. Alongside this work, the movie tests and photo tests also gain cases, such as the movie screen with no movies and full-screen photos after coming back. Those belong to their own files, though.